The right-handed setting handler only works if "pref_right_handed" is declared as a checkbox. Switching it to a switch or another two-state widget would crash the settings screen with a class cast error. It should handle any two-state preference without caring which widget is used.

In onSharedPreferenceChanged, when the key is "pref_right_handed", the code casts the result of findPreference(key) to CheckBoxPreference and then stores it in a TwoStatePreference variable. Only isChecked() is needed after that, and TwoStatePreference already provides it. The comment above the cast admits the coupling. If the preference XML ever declares this key as a SwitchPreferenceCompat or a similar widget, the cast throws ClassCastException before the null check runs.

findPreference in androidx is generic, so I can assign its result straight to TwoStatePreference and drop both the explicit cast and the CheckBoxPreference import. A lookup that returns nothing is still handled by the existing null check. A wrong type would still fail, but only if the preference is not two-state at all. The part of the handler that reads HandednessSettings.orientationMatrix stays the same. A test should toggle the preference while it is declared as a switch and confirm the handler reads isChecked without crashing. It should also run the existing checkbox case to show that path still works.